ToFragment is out of step with the shared helper code. Its imports point to helper classes under names that no longer match (DialogUtil, MarkerUtil, PermissionUtil), and EventBus and Subscribe are taken from the wrong package. It also implements a location listener interface whose shape differs from the app's single location helper. The screen should compile and get location fixes the same way the other screens do.

ToFragment imports DialogUtil, MarkerUtil, PermissionUtil, EventBus and Subscribe from the unnamed package. It implements LocationHelper.OnLocationListener and overrides onLocationUpdate. The LocationHelper I am aligning on exposes a LocationCallback interface with onLocationResult and onLocationError, so the fragment's interface and override names no longer match. HomeFragment already implements LocationCallback and is being moved onto onLocationResult, and CalculateDistanceActivity and LocationSearchActivity are being moved onto LocationCallback too. EventBus and Subscribe belong to org.greenrobot.eventbus, and ThreadMode already comes from there.

The body of this file uses DialogUtil, MarkerUtil and PermissionUtil in many places. Rather than rename every call site, I will keep those local names with import aliases: PrivacyDialogs as DialogUtil, MapHelper as MarkerUtil, PermissionHelper as PermissionUtil. That keeps the change small.

What still needs checking is whether the methods called on those aliases exist under the same names. NavigationFragment moved to hasLocationPermission and requestLocationPermission, and HomeFragment to MapHelper.addMarker. The error override probably also has to become onLocationError. A compile of the module is the real test. After that, a location fix should reach onLocationResult, and EventBus @Subscribe handlers should still fire.